The scrat entity code recomputes the same floored block position over and over. In the acorn pickup logic, the full MathHelper expression for each axis appears on every world lookup and block write, in both the child and the adult branch. The acorn-carrying scrat does the same with offset positions when it drops an acorn. This makes the logic hard to read and easy to get subtly wrong when it is edited. The goal is tidier code with exactly the same in-game behaviour.

In func_70629_bd, each branch tests whether the block at the scrat's floored position (field_70165_t, field_70163_u, field_70161_v passed through MathHelper.func_76128_c) is TalraLia.Acorn. If so, it does some server-only work and then clears that block with func_94575_c on both sides. The child branch (func_70631_g_) and the adult branch each spell the three floor calls out twice, once to read and once to write. That makes four long, identical argument lists.

I plan to compute x, y and z once at the top of the method and use them in all four calls. The alternative would be a small helper returning a position, but three ints keep the call sites closest to what they are now. The read and write must still hit the same cell. They should, because the values are taken before either branch. The server-only block in between probably does not move this entity, since it spawns a replacement and calls func_70106_y, but I want to check that nothing there changes its position before I rely on it. Flooring keeps negative coordinates correct, just as before.

EntityScratWAcorn has the same pattern inside its roll == 1 block, with +1 offsets on x when direction is 1 and on z otherwise. I will hoist the locals there too, inside that block, and leave the early return on an occupied cell as it is. A test should confirm that a child and an adult scrat standing on an acorn still clear exactly that cell. It should also confirm that a carrying scrat places its acorn only at x+1 or z+1, and only when that cell reads 0.